BroadcastFragmentMembersInjector declares its provider fields, constructor and create parameters with the unclear type c_2 from rh, not the standard provider type. The other injectors and factories are being brought onto the standard type at the same time. This file should follow suit, so that callers can pass ordinary providers and it reads and links like the rest.

Right now the injector holds repositoryProvider and navigatorProvider as c_2<PushContextHelper> and c_2<CommonNavigator>. Its constructor and static create take the same types. The name c_2 says nothing, and callers have to supply that type rather than a plain javax.inject.Provider. Sibling classes such as LotteryFragmentMembersInjector and LotteryWinnersListFragment_MembersInjector are moving to Provider. If this one stays on c_2, any shared component code probably breaks on a type mismatch when it calls create. So I am swapping the rh.c_2 import for javax.inject.Provider and retyping the two fields, the constructor and create.

I am leaving the eg.g_2 interface and the annotations alone for now. LotteryListFragment_MembersInjector also renames its interface, but LotteryFragmentMembersInjector keeps eg.g_2, and I want this step small. What I still need to check is whether the body's get() calls and the injection helpers are happy with Provider. A compile over all the generated injectors, plus a test that create with two plain Providers injects the fragment, should pin the change down.